Several overloads of `parseInfos` in the pool info parser declare a temporary, assign the delegated call's result to it, and return it. `createPoolInfo` casts a value that is already a `Map` to `Map`. The command-line `main` stores the parsed result in a local that is never read. These produce static-analysis warnings and make the code noisier. Clean them up so the parser reads plainly, with behaviour exactly as it is now.

Right now the `parseInfos` overloads taking a `String` location, an `InputStream` and a `Reader` each wrap their argument in an `InputSource`, store what the `InputSource` overload returns in a local `theInfos`, and return that local. The local does nothing, so each of these can just return the delegated call directly. In `createPoolInfo`, `theProps` is already declared as `Map`, which makes the `(Map)` cast on the `Pool.Info` constructor argument redundant. In `main`, the result of `me.parseInfos(args[0])` goes into a variable that nothing reads. Only the side effect matters there: parsing, and any stack trace printed on failure. So I'll keep the call and drop the assignment. The `URL` overload has the same temporary pattern, but its body extends beyond the few lines I'm touching, so I'll leave it for now and look at it separately.

I'm keeping these edits mechanical instead of restructuring the overloads. Return values, exceptions (`SAXException`, `IOException`) and the exception handling in `main` all stay the same. The same kind of cleanup is happening in the statement classes, so this file fits with that. A test only needs to confirm that parsing a sample configuration through each input overload still yields the same `Pool.Info` array. It should also confirm that `main` still prints a stack trace on bad input.